The visitor media grid presenter duplicates the member presenter almost entirely: the same grid, header, loader and viewer wiring, kept in a separate copy. Fixes to one drift from the other. Visitors should get the member's grid and viewer, differing only in skipping the session refresh and asking to sign in from the write button.

Today AllMediaPresenter keeps its view and mediaDataSource private and has a private constructor, so nothing outside it can reuse its behaviour. That is why GuestAllMediaPresenter reimplements MediaPresenter from scratch, with its own spanCount, loadListener, header inflation and empty moot callbacks. I want the guest presenter to extend AllMediaPresenter and override only what differs. To allow that, I open the constructor and those two fields to protected. refreshLayout and menu stay private. I loosen only what the subclass probably needs for its initView and loading, rather than adding hooks or template methods, and I need to check that the guest overrides touch nothing else.

The media tab test currently tells guest from member with instanceof AllMediaPresenter. Once the guest class is a subclass, that check is true for both. So the test has to compare the exact class: the visitor page's presenter must not be AllMediaPresenter itself, and after login the page's presenter must be exactly AllMediaPresenter, with the grid count unchanged.